Several things go wrong on the status screen, where posts are written and edited. After someone picks a place in the place picker and comes back, the form starts over. A new post loses its chosen group and its local-post radius. An edited post loses its new text, its group and its photos, and the header can stay wrong.

Other problems:
- Editing a text-only post, adding a video and then removing it fails.
- A post whose access level is missing can be saved with the placeholder text as its privacy.
- A YouTube link that was cleared is still posted.
- The activity list leaves out its last mood.

Each of these needs fixing and a test that covers it.

Today the fragment reads its arguments bundle every time its view is built. When the place picker closes and the form view is created again, that setup runs again. The group, the local-post checkbox and radius, and in edit mode the text and the image pager are reset from the original arguments. The user's changes are lost. The fix is to remember that the form has already been set up. On the way back, only the header the picker changed is restored, using edit_status or status depending on the mode.

I could instead save each field and restore it. But the kept fragment already holds that state, so a single flag is smaller and harder to get wrong. The other fragment fixes are small. After a video is picked in edit mode, videoRemoveClick calls editPostItem.getMedia().get(0) without a guard, so it fails when the edited post has no media. It now checks isEmpty first. The edit path compares the raw privacy text against "sharewithpublic/private". The new-post path lowercases it and strips spaces first. So when the access level is null, the displayed placeholder probably slips through as the privacy. The edit path should normalise the text the same way. Clearing the YouTube entry resets the visible views but leaves youtubeVideoPostModel set, so the post still goes out as type 3 with the link. That model has to be set to null as well.

Outside the fragment, EmojiFragment loops to `emotionTitle.length - 1`, so it drops the last mood. It should cover the whole array, and the typed array should be recycled afterwards. The existing mood test asserts the length minus one, so it has to change to the full array length. Post's parcel code skips image_url, and the write and read order must be kept in step. ProfileFragment saves the user before setting the new picture URL, so the saved user keeps the old URL; the two calls swap.

In the test class, picking a place is needed twice, so I add a helper for it. It opens rl_location, types the search, and waits until the list shows exactly one result. It clicks that result, then waits until et_status_desc exists again, which means the form is back.

The new-post test:
- It picks the joined group, checks local post and sets the radius to index 1, then picks a place.
- It checks the header reads status.
- It submits and asserts the group, localPost, and the radius from mile_int_array at index 1.
- The group drawer fills only after its request answers, so there is a short sleep before opening it, followed by an idleUntil on the item count.

The edit test:
- It creates a post with one image, opens it for editing, changes the text and picks a place.
- It checks the header reads edit_status and the pager still holds one page.
- After submitting it checks the new text, the group, the place name and that one media item remains.

The video test:
- It edits a friends-only text post whose access level is set to null, adds a clip from the gallery, removes it and saves.
- It expects the post to be public with no media.

The YouTube test:
- It enters a link and waits for rl_photo to hide, then enters an empty link and posts.
- It asserts type 0 and a null ylink.

Edge cases worth keeping in mind:
- With no arguments, the flag is never set. That path behaves as before, since the else branch only runs when a bundle exists.
- A fragment whose view is rebuilt for another reason also keeps its state. That is the intent.